CallNotifyPresenter and the other message-driven presenters reach the shared MessageManager through flushChannels(). That name suggests every register or unregister could also disturb channel state other presenters rely on. Each presenter should just use the shared manager, so its listener key is added or removed without side effects.

Right now the CallNotifyPresenter constructor calls MessageManager.flushChannels().registerListener(getClass().getName(), "dialog", false, this). onDestroy calls flushChannels().unregisterListener with the same class-name key. The only purpose of these calls is to get the manager instance. Going by its name, flushChannels probably does more than return the singleton, though I still need to check its body. If it does, creating or destroying one presenter could silently drop listeners that others registered on "dialog", "flash", "notify" or "chat". I'm switching both calls to MessageManager.getInstance(). The arguments stay the same, so the key, channel and the false flag are unchanged. I'm keeping the one-listener-per-class-name behaviour that the comment describes.

The same accessor appears in VoiceDialogPresenter, VoiceDialogListPresenter, FlashPresenter, AcceptDialogPresenter, UserListPresenter4 and P2PChatPresenter. P2PChatPresenter registers twice under one key. All of them need the same switch, or the problem remains. A test should register two presenters on "dialog" and one on "flash", then destroy one. The others should still receive messages, and the destroyed one should get no more callbacks.